FavoritesAreaZipper, which joins a favorites set and an operation area into one pair, depends on unclear short-named types for its function interface, null checks and pair result. It should use the standard Kotlin and RxJava types instead, matching the neighbouring combiners in this package, so the code is readable.

Today the zipper implements vv0.c_2, checks both arguments with p_2.h, and returns a uw0.l_2 built from the set and the WelleLor. I need to know what those names stand for. The usage pattern and the other pieces moving with this one make it clear. MerchantResultCombiner and AreaPairer in the same package are switching to kotlin.Pair, kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Function. ProductFavoritesCombiner is switching from c_2 to io.reactivex.functions.BiFunction. So c_2 is BiFunction, p_2.h is Intrinsics.checkNotNullParameter, and l_2 is Pair.

MerchantResultCombiner will read the result as a Pair, so the zipper has to return kotlin.Pair. Otherwise the cast in its apply breaks. I only swap imports and names. The generic apply that forwards to zip stays as it is. The checks still use the names "p0" and "p1", and both values must still be non-null. A test should zip a set and a WelleLor and assert that the Pair holds them in that order. It should also check that a null argument still throws.